When a page of notifications fails to load, the notification list tells the screen nothing. The load-more indicator stays visible, paging stays marked as in progress, and that page is never requested again. A failed load should clear the indicator and let the next scroll to the bottom retry the same page.

Right now getNotifications sends GetNotificationsSuccess only when the feature is NotificationListResult.GetNotificationListSuccess. Any other outcome from the use case emits nothing. The fragment probably sets isLoadingMore and shows frLoadMore before it asks for the next page, and only a success resets them, so after a failure the list is stuck. I don't want to guess every error result type the use case might pass in. Instead I'll keep a local loaded flag that flips to true on success. Then I'll hook the invoke wrapper's onCompletion and emit a new GetNotificationsFailed state if the flag is still false. That covers every non-success path in one place, and I'll use the same approach in the event, notice and FAQ view models.

In the fragment, the failed state resets isLoadingMore, hides frLoadMore, and decrements currentPage only when it is above 1, so the failed page is requested again. I still need to check that onCompletion runs after the feature callback and also runs on errors or cancellation. A test should pin down two things: a failing use case emits exactly one failed state, and a successful one emits none.